When the workout-repair scan is cancelled, for example because the screen closes or the user backs out, the repair repository reports a failed read as a permission problem. That shows a misleading error and breaks structured cancellation. Cancellation should propagate as cancellation, and only real read failures should become the PERMISSION_DENIED result. The repository also has to compile against the updated suspect-workout and repair-report models, whose field names and error-count shape have changed. It should keep mapping the same server data.

The repair path wraps `reader.readSessions(from, to)` in `runCatching` and turns anything it throws into `DataResult.Failure(SyncFailure.PERMISSION_DENIED, REPAIR_READ_FAILED)`. Because `readSessions` suspends, a cancelled coroutine surfaces here as a `CancellationException`. That exception is caught like any other error and turned into an ordinary failure. The caller then sees a permission error for a scan nobody wants anymore, and the coroutine goes on as if nothing happened. I want to keep the blanket mapping for real reader errors, since the comment says any exception is reported as PERMISSION_DENIED. The one exception is cancellation, which I rethrow inside `getOrElse` before returning the failure. Dropping `runCatching` for a narrower try/catch would also work, but I would then have to decide which exception types count as permission problems. That is not the job of this fix. I update the comment to say cancellation goes on up.

The rest is alignment with model changes made elsewhere. `SuspectWorkout` now takes `id`, `sportType` and `expectedMinKcal` instead of `entryId`, `workoutType` and `floorKcal`, so I pass the same values under the new names. The report's `errors` field now holds a count. The local `errors` is probably a collection, so I pass `errors.size`. I should check how `errors` is built, so the count matches what the server reported. I also need to look at UI code that read the old property names or treated `errors` as a list.

A test should cancel a fake reader and assert that the `CancellationException` propagates rather than a `Failure`. A reader that throws a plain exception should still give PERMISSION_DENIED. Mapping tests should pin that the error count equals the number of error entries, and that blank labels still become null.